Rebinding a bit value to an id in ArrayBitLookUp wrongly wipes an unrelated pair when the id is not yet bound or the bit value is vacant. For example, connecting an absent id to value 1 makes value 0 lose its owner. Connecting should leave every other binding intact.

Right now connect reads oldBitValue from idToBitValue[id] and oldId from bitValueToId[bitValue], then zeroes bitValueToId[oldBitValue] and idToBitValue[oldId] without checking anything. Both arrays use 0 to mean "nothing", so an absent id reads as bit value 0. The method then clears bitValueToId[0] even when some other id, such as dirt, owns value 0. The same thing happens on the other side: a vacant bit value reads as id 0, and the method clears idToBitValue[0].

I could switch to a separate "absent" sentinel, but 0 as vacant probably runs through exists and the rest of the class. So I keep the 0 convention and clear an old entry only when it really points back. That means bitValueToId[oldBitValue] must equal id, and idToBitValue[oldId] must equal bitValue. When id is already bound to bitValue, both checks match, the entries are cleared and then written again, so nothing changes. The test should connect dirt to 0, then connect an absent stone to 1. It should then check that getID(0) is still dirt and that stone exists.